The student status change query screen builds its screenshot file name and its JSON request bodies through chains of throwaway locals, such as 截图名1 to 截图名4, 参数前段 to 参数末段, and 参数文本 to 参数文本3. Each one holds a partial string that only feeds the next. This makes it hard to see, and hard to review, what file name or request body is actually produced. I want each of these values written as one readable expression. The saved file names and the bytes sent to the server must stay exactly the same. Other windows that use the same style should get the same cleanup.

Right now 截图保存结果 declares four intermediate strings. It appends the blank-stripped query name, then "_", then the current date text, then the current time text, and only then builds 图片文件名 with ".jpg". 查询学生信息 does the same kind of thing for the change-query body. 参数前段 holds the JSON prefix up to organCode. Each later local adds 学校ID, the userType and xm keys with the stripped name, the type and xxJbxxId keys, and finally 学校ID again with the start 0, limit 50 and length 19 tail. The detail query further down follows the same pattern through 参数文本 to 参数文本3 before it assigns 查询文本.

No step in these chains is reused or checked. The split adds nothing, and it makes the final shape of the string hard to read. That matters most for the JSON bodies, where one misplaced quote or comma breaks the request.

My plan is to write each value as one concatenation at the point where it is used. The file name becomes the directory plus the stripped name, "_", date, time and ".jpg" in a single expression. Both request bodies become one expression each, split over a few continuation lines at the same points where the old pieces joined. That way each key stays on a line of its own. I could have kept the pieces and just renamed them to something meaningful, but they are not meaningful units. They are cut points in a string literal, so naming them would still hide the whole. 查询学生信息 currently has no single name for its body, so I give it a local called 查询文本. That matches the detail handler, which already assigns to 查询文本, and the send call then reads the same in both places. The surrounding comments stay as they are, because they describe the resulting values, which do not change.

Most of the risk is in keeping the output identical. The order has to stay date text then time text, with no separator between them. The stripped name still comes from 编辑框查询姓名.内容() through 删全部空 at the moment the string is built. An empty name must still give a file name that starts with "_", as the comment says. In the change-query body 学校ID appears twice, once as organCode and once as xxJbxxId, and both must survive. The limits and length fields must not be swapped between the two bodies: 50 and 19 in one, 20 and 35 in the other. The escaped quotes need to be copied exactly when I merge the literals.

The same habit shows up in other windows. The graduation query builds its screenshot path through wj and 文件名前缀, and its URL through url and mdurl. The overview window builds its Referer header through s to s6, and its summary text reuses s1 and s2. The QR-code window has a 服务器IP temporary, and the cross-province window appends to a referer local step by step. I'll flatten those too, and give the one reused variable there a real name, 年级代码, since it holds the XJNJDM value that picks the stage label. The rest of the project probably still needs a look for the same pattern.

A test should compare the new strings with the old ones byte for byte. That means the screenshot file name for a normal name and for an empty name, with a fixed date and time, and both JSON bodies for a sample name and school ID. Header strings passed to 置附加协议头 in the other windows deserve the same equality check, including the embedded "\n" separators.